On the Settings tab, the providers page lists providers, media servers and guides. It gives the user no way to reach the smart guide's matching work: the guides' home, and from there All channels. A user whose guides have channels cannot see how many channels have listings or how many need attention. They have no path to fix those matches. The page should show the smart guide's row under the guides heading once a guide has channels. That row should give the listing counts and who needs you, and it should open the guides' home.

Today the providers page composable draws the providers rows, the media-server heading with "Add a media server", then the guides RefreshingHeader, and loops straight into the guide rows keyed by id. Nothing there leads to the matching workspace. The only way All channels could open is through navigation the user cannot reach from Settings. The page should carry ProvidersContent's smart-guide row: "Acme Smart Guide", with a subtitle of listings and who needs you, a "Match" trailing label, and a click that navigates to Dest$MatchHome.

I need the counts, so I read the summary StateFlow the settings model now exposes through collectAsState. The row should appear only when that summary is non-null and at least one guide in guides.sources has channelCount above zero. Before the first read, and while no guide has channels, the row stays hidden. Because the row is conditional, I wrap both branches in replace groups with distinct keys and close them with a single endReplaceGroup. That keeps the composer's slot structure stable when the condition flips. For the subtitle, needYou of zero uses the "none need you" string. Otherwise I use the need-you plural, with the count formatted with grouping separators. That phrase is then fed as the third argument to the have-listings plural, which is keyed on total and also takes withGuide and total. The click lambda is remembered under its own key, like the other handlers on the page, so it isn't rebuilt on every recomposition. I place the row right after the guides header and before the per-guide loop, which matches where ProvidersContent puts it. I also update the file's header comment to mention it.

Other pieces have to exist too. ProvidersSettings needs the summary flow, a MatchingSummary kept in a MutableStateFlow. MainContent needs a branch for Dest$MatchHome. There also has to be a guides' home route with its "Guides" title and a "See all channels" tile that navigates to Dest$AllChannels. That route is padded down so it clears the tab row.

A test should follow the user's path. Refresh a provider's guide, then delete two matches so that one of three channels has listings. Open the Settings tab and find the "Acme Smart Guide" row. Its text should read "1 of 3 channels have listings · 2 need you". Clicking it, then "See all channels", should land on All channels with "3 channels" and "To check (2)". The test should also assert that the header's top sits at or below the bottom of the SETTINGS tab.